Several per-user account settings have no effect at login or during transfers. A user flagged to adopt the first password they log in with is simply refused. A password expiry date is never checked. A user who should only connect over an encrypted channel can still log in over plain FTP. There is also no way to cap how much a user uploads per month. Over SFTP, a user whose password has expired should be able to set a new one during login, and the "User Changed Password" alert should then fire.

Today the login path loads the user and refuses with loginFailed when the password does not match, or when it is blank and blank_passwords is off. After that it checks account_expire, hours_of_day_allow and similar rules. It never looks at auto_set_pass, expire_password or require_encryption. Transfers are counted only into the general stats through ServerStatus.st.add. Nothing keeps a per-user total for the month, so a monthly cap has nothing to compare against.

For auto_set_pass I store the offered password before the match check, so the ordinary comparison then succeeds. This applies only when the login is not anyPass and info is null. Writing the password needs a helper, savePassword, which ServerSession and SSHAuthentication.changePassword will share. It reads the raw user with read_user_no_cache rather than the loaded user. That way the stored file gets only the new password, encoded with the server's password_encryption, and the setting that triggered the save is cleared: auto_set_pass in one case, expire_password in the other. The expiry check comes after the password check, so only someone who knows the current password learns it has expired. It parses "MM/dd/yyyy hh:mm aa" with Locale.US, so the am/pm marker parses regardless of the server locale. It also sets password_expired in the session. SSHAuthentication.logonUser clears that flag before verifying and throws PasswordChangeException when it is set, so the SSH layer asks for a new password. changePassword allows the change if the old password matches and either the password has expired or the user has (SITE_PASS). It then runs the "password_change" alert. For require_encryption I refuse unless the session is marked secure or the protocol is sftp.

For the monthly cap I add a month method to the stats object. It finds or creates one record per user, kind and yyyyMM month, adds the given size, and returns the total. Passing 0 just reads the total. I call it where a finished transfer is recorded. monthLeft turns max_<kind>_amount_month, in K, into bytes, treating 0 or less as no limit. STOR_handler takes that value once before its read loop and aborts when received bytes would pass it. The records live in the in-memory stats. Whether they survive a restart or reset still needs a look.

Tests should pin down several cases. A require_encryption user is refused over plain FTP but accepted over FTPS. An auto_set_pass user can log in with the first password, cannot then use the old one, and can log in again with the first password. Over SFTP, a user with a past expire_password is refused with the old password alone. When the client answers the change prompt, the login succeeds, the alert mail arrives with the user's name in its subject, and from then on only the new password works.